The shared image-loading helper has an unclear, meaningless class name, lvpq1. Every screen that shows a picture (sticker view, adapters, banners, dialogs) calls it, which makes call sites hard to read. Rename it to a descriptive name so image loading is obvious wherever it is used, without changing behaviour.

StickerView.setBean stores the bean and hands ivSticker and bean.data.cover to lvpq1.load. The same helper sits in com.alipay.sdk.m.app and is used by many other classes: BeautifyBaseActivity, SpecialEffectActivity, the banner adapters in HomeFragment and IndexFragment, ComicAdapter, BgImageAdapter, BeautifyCoverAdapter, AdLoadingDialog and others. Some callers pass only a view and a source. BgImageAdapter and BeautifyCoverAdapter use the longer overload with sizes, a radius and placeholder drawables. The name lvpq1 says nothing about what the class does, so I am renaming it to ImageUtils2 and leaving it in the same package.

This is a straight rename, not a new wrapper. A wrapper would leave the unclear class in place. Both overloads have to keep their signatures so no caller changes meaning. Every import of com.alipay.sdk.m.app.lvpq1 and every call site has to change at the same time, or the build breaks. I still need to search the whole project for leftovers, including any reflection, ProGuard or keep rules that name the class as a string. A successful compile covers most of it. A quick check should confirm that a sticker and a banner image still load.